The shared helper we call all over the app for reading string resources and preparing analytics event parameters has names nobody can read. Its class and both methods look like random letters, so every intent extra key, preference key and logged event name is built through calls that say nothing about what they do. People reviewing paywall launches, settings dialogs or the crop flow have to look inside the helper each time. The helper should carry names that describe it, wherever it is used, and the app should behave exactly as it does now.

Today this file leans on a helper in the com.facebook.appevents package named OooO0OO. Its method Oooo000 takes a string resource id and a context and returns the string. That result becomes the extra keys when the paywall launches (needToReloadApp, open_from) and when the image crop screen opens (to_crop_filepath, key_authority, isShowChooseAnother). It is also the source of the preference keys that PreferenceStore removes or writes, and of the screen and event names joined by TextHelper.concatThree. A second method, OooO0Oo, takes a context and an array of Pair objects and builds what EventLogger.logEvent gets as parameters. It is unclear why the names take this form. What matters is that they tell a reader nothing.

The behaviour is not the problem. Readability is. In the vibration-strength and long-press-timeout branches, a few consecutive statements hold four calls to Oooo000 next to one call to OooO0Oo. A reviewer cannot tell at a glance that one call only looks up a string and the other builds an event payload. I want the class to read as ResourceUtils, the lookup as getString, and the parameter builder as buildEventParams. Each call site then reads like what it does.

I will rename the class and its two methods in place. The other option the code suggests is a new, readable facade that forwards to OooO0OO. That leaves two names for the same thing, and new code could keep using either one. A plain rename gives one name per operation. I am keeping the package as it is. Moving the class out of com.facebook.appevents would add a package change to every import with no gain for readers right now. The argument order also stays as it is: resource id first, context second for getString, and context first for buildEventParams. Keeping it means every call site changes only its names, so the review stays mechanical. OyIbF7L6XB sits in the same package and is just as unclear, but it is a separate concern and I am leaving it for another pass.

Some details need care. In this file buildEventParams gets an explicit Pair array. Elsewhere it gets a single new Pair directly, so the method is probably varargs, and the rename has to keep that signature. Some callers pass the key as a boxed Integer.valueOf and others as a raw int. That mix has to keep compiling too. I also need to check for anything that refers to the class by its string name, such as keep rules, reflection, or serialized references. A rename would quietly break those.

Every file that imports the helper has to move together: BillingCallbacks, DialogButtonAction, FontDetailHandler and others that use it. A file left behind would fail to compile. In that sense the compiler is the main guard. I will search the whole project for the old class and method names to make sure nothing still points at them.

For tests, I want to pin down that behaviour does not change. getString should return exactly what the context resolves for the given resource id. buildEventParams should map each Pair's resource id key to its value the same way as before. A check on one settings flow would be useful too: the event name stays screen_preference, then "_", then the event string, and the action parameter carries _default_ or _ok_. That shows the logged analytics are identical.